The favourites list binding implementation still stores and reads its bound variables under the names mListModel and mClickHandler. These names no longer line up with the fields the rest of the binding code now uses for the list model and click handler. The implementation needs to use the same names again, so that it builds and the check-all box, click handling and model registration keep working as they do today.

Right now this binding keeps its variables in mListModel and mClickHandler. setVariable stores into them under ids 101 and the list model id. The checkbox change listener reads mListModel at click time, and executeBindings copies both into locals before applying them. The parent binding, LayoutListFavourBinding, probably declares these fields under the new names now: clickHandler and listModel. Other binding implementations are being aligned with their parents in the same way, so the m-prefixed names here would no longer point at real fields.

The fix I want is a rename of the field references only. The assignments in setVariable go to clickHandler and listModel. The reads in the listener and in executeBindings use the same names. The dirty-flag bits stay as they are: 0x2 for the handler and 0x1 for the model. The updateRegistration(0, listModel) call before the store stays, and so does the 0xf mask. The naming is not one convention for every binding: LayoutListCardBindingImpl goes the other way, to mClickListener and mListModel. So I follow each parent class rather than forcing one scheme. I need to check what the parent here really declares.

There is one trap. In the listener and in executeBindings, the local variables share the fields' names. An unqualified initializer then refers to the local itself, not the field. I need to make sure those reads still reach the field. A test should pin that down: set a model and a handler through setVariable, run executePendingBindings, and check that the click listener and checked state are applied. Then toggle the box and check that setCheckAll reaches the model, and that with no model set the click is simply dropped.